In the wallpaper list screen, the progress indicator stays on after loading has finished, even when loading is switched off. Tapping a wallpaper goes through a rewarded ad, and the home native ad uses the small-ad listener. The spinner should reflect real loading state, and the ads should behave like the rest of the app.

The observer on GlobalApp.loadingState ignores the value it receives and sets binding.isProgress to true every time. Once any loading event fires, the spinner can never go away. I want the progress flag to follow the emitted boolean, and only when viewModel.enabled is true, so a disabled fragment never shows it. One case to check: viewModel.enabled.value is probably nullable LiveData, and if so it needs a null-safe comparison for the expression to compile. A test should confirm that emitting false hides the spinner, and that emitting true shows it only while enabled is true.

For the item tap, other screens such as ResultActivity use showInterstitial, so WallpaperFragment should call that too. It still passes BannerAds.onboardingRewardAd and PreviewLaunchAdListener, which means the preview still opens through the same listener. I also want the native home ad's load callback to use HomeAdListener, to match the layout_native_home layout it inflates, instead of SmallAdListener. I need to check that HomeAdListener accepts adContainer the same way SmallAdListener does.